Tabs hosted by the guide's main activity only get partial lifecycle callbacks from the host. They need to be told when the host resumes, pauses, stops and is destroyed, including whether it is finishing. Without this, embedded screens cannot release or restore resources correctly.

GuideMainActivity builds its tabs through launchTab with an activityManager, which is probably a LocalActivityManager-style host. In onResume and onPause it only starts and stops the NFC foreground dispatch. It has no onStop or onDestroy, so child activities are probably never driven past whatever the manager does by default. I'll forward each lifecycle step right after the super call: dispatchResume in onResume, dispatchPause(isFinishing()) in onPause, then new onStop and onDestroy overrides that call dispatchStop and dispatchDestroy(isFinishing()).

Passing isFinishing() matters, because children should only save state when the host is not really going away. The NFC logic stays exactly as it is, and resume and pause still pair up. ViewPagerDemoActivity hosts child content the same way and gets the same four overrides. A test should check that a hosted child sees pause, stop and destroy with the right finishing flag when the host finishes.